The wallpaper-apply coroutine, like the other small coroutine bodies in the app, builds on a set of project-local helper types under app.* (continuation, suspend lambda, Function2, Unit, null checks, result unwrapping) instead of the standard Kotlin and kotlinx.coroutines runtime. The names differ from file to file, and these classes do not plug into the real coroutine machinery the rest of the app uses. ApplyWallpaperTask and its siblings should build on the standard runtime types, so they can be launched and resumed normally. Behaviour must stay the same: the same screen flags, the same analytics events, the same null failures.

ApplyWallpaperTask extends a SuspendLambda and implements Function2 that are both imported from app.* packages. It unwraps its resume value with ResultUtils.throwOnFailure, checks getString results with NullChecks.checkNotNullWithName, and checks the decoded bitmap with NullChecks.checkNotNull. The body itself is simple. It compares screenTarget against the LockScreen, HomeScreen and HomeAndLockScreen integer resources, logs the matching SET_AS_WALLP_APPLY_* event, and picks a flag value of 2, 1 or 3. Anything unmatched falls back to the "both" event and 3. It then either decodes the file from the intent extra or grabs the drawing cache of fullImageView and passes the bitmap to scaleAndSetWallpaper.

The problem lies in the foundation, not in that logic. Coroutine builders in kotlinx.coroutines expect a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2. A lambda class built on a parallel app.* hierarchy probably cannot be handed to launch or withContext at all, or needs an adapter that does not exist. The sibling classes also disagree among themselves. One imports app.function.Function2 and app.util.Unit, another uses app.functions.Function2 and app.core.Unit, and the result helper shows up as ResultUtils, AppHelpers or app.result.ResultKt. That inconsistency alone makes these types a poor thing to keep depending on.

The code suggests two other routes. One is to keep the app.* names and make them thin aliases or delegates over the Kotlin runtime. That would still leave several spellings of the same concept and an extra layer with no purpose. The other is to write fully qualified names inline, which some sibling classes already do. That works, but it makes the bodies noisy. I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope directly. The create and invoke methods in this file already use the simple names, so swapping the imports re-points them without touching their bodies. The calls map one to one: throwOnFailure becomes ResultKt.throwOnFailure, checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull.

Edge cases are mostly about keeping failures the same. If BitmapFactory.decodeFile returns null for a missing or unreadable file, the task must still stop there rather than pass null into scaleAndSetWallpaper. The labels "getString(...)", "fullImageView" and "getDrawingCache(...)" should carry over exactly, so any failure messages stay recognisable. ResultKt.throwOnFailure only rethrows when the resume value is a real kotlin.Result failure. That is correct once the task is resumed by the standard runtime, but I still need to check whether anything resumes it with an app.* failure wrapper. The branch where activity.binding is null stays a silent no-op, and I'm not changing it.

The same migration has to happen in the other coroutine bodies that share these helpers: the out-of-memory toast, the save-error toast and the save-file handler at least. Once nothing imports them, the app.* helper classes themselves probably need removing or checking for remaining users. Whatever launches ApplyWallpaperTask also needs a look, so that it passes a real CoroutineScope and Continuation rather than the old types. Otherwise the casts in invoke would fail at runtime.

A test should launch ApplyWallpaperTask through a real kotlinx.coroutines scope, which proves the type integration. It should then pin the mapping for each screenTarget value to its event string and flag, including the fallback to 3 for an unknown value. It should check that a null decode fails before any wallpaper is set, and that resuming with a failed Result rethrows before any event is logged.